ReportCommentAdapter, the adapter for report-comment reasons, still depends on the unclear short-named types h_2, l_2 and m_2 for its load-more support. Its override is an opaque method called a. It should use the BaseQuickAdapter library's real load-more interface and module types, with the override named as the library expects, so that it compiles against the library and reads like the other adapters already moved over.

Today the adapter extends BaseQuickAdapter<ReportReasonEntity, BaseViewHolder> but implements m_2. It overrides a method a(BaseQuickAdapter) that returns h_2 by delegating to the static helper l_2.a(this, adapter). Those names are unclear and match nothing in the BaseQuickAdapter API. The sibling CommentImageAdapter2 already implements LoadMoreModule and overrides addLoadMoreModule, returning BaseLoadMoreModule. So the fix here is to implement LoadMoreModule, rename the override to addLoadMoreModule, and return BaseLoadMoreModule.

The delegation could follow the old static-helper form through LoadMoreModule.DefaultImpls, but that sibling adapter is moving off DefaultImpls to LoadMoreModule.super.addLoadMoreModule. I'll use the super default as well. This probably assumes the library exposes a Java default method, so I'll check that the library and language level support it. The constructor and the rest of the adapter don't need to change. I'll also look for callers of the old a method, since they would break under the new name. A compile of the module is the main check, plus a test that addLoadMoreModule on this adapter returns a non-null BaseLoadMoreModule.